When ProcLengthNORMAL or ProcLengthSPECIAL is missing or invalid, the fallback proc lengths come out far longer than the 5 and 7 seconds the error message promises. The fallbacks should give exactly those durations, matching how a valid configured value behaves.

In onEnable, each config.getInt read sits in its own try/catch. On failure it logs an error and sets NormProcTime to 100 or SpecialProcTime to 140, which are tick counts. A valid config value goes straight into the same fields with no conversion. The log text, "100 TICKS (5 seconds)" and "140 TICKS (7 seconds)", suggests the intended durations are 5 and 7 seconds. If the code that reads these fields treats them as seconds, probably by multiplying by 20 ticks, then 100 and 140 turn into minutes instead of seconds. I still need to check that code path to confirm the unit before relying on it.

The fix I'm making is to store 5 and 7, in the same unit a valid config value uses. I'm not converting at the read site, because valid values are read unconverted and should stay that way. The log messages still describe the same durations, so I'm leaving them as they are. A test should force both reads to fail and check that the fields end up as 5 and 7. It should also check that a valid config value is still read unchanged.